Robolectric tests that launch the app each get a fresh application, but the map library keeps its search database and navigation profile as single, process-wide instances. A later test therefore reuses the earlier test's database, bound to an app that is gone, and sees its leftover search history. Each launch should start with clean map data, as a new process would.

The launch helper already resets per-process state before building the launcher activity. It clears RateSharedPrefs.instance so the rate dialog does not hold an earlier test's prefs. The map side has the same kind of singleton. PiriNavDatabase and PiriNavRepository each keep an INSTANCE, and the new map search test reads history through PiriNavRepository.getInstance(app). Under Robolectric the JVM lives on across tests, so those instances outlive the application they were built with. Their Room database probably still holds the old context and the old rows, which would make a Recent-tab assertion depend on test order.

I'll add a small helper that, for both classes, reads the private INSTANCE field by reflection. If the value is a RoomDatabase, it closes it, then sets the field to null. The close matters so the old connection does not linger. The `as?` cast keeps this from failing if the repository's instance is not a database. Reflection is needed because the library does not seem to expose a reset. I'll call the helper right after the rate-prefs reset, before the activity starts. A test should show that a pick saved in one test does not appear in the next test's history.